Code across the app still gets the platform token for server requests from `AccountHelper2`. That name is unclear and does not fit the user-service helper the project wants to standardise on. Every caller, including the video managers, voucher, welfare, task and red-point code, should take the token from `UserServiceHelper` instead. The move should be uniform so that one accessor serves all token reads, and request behaviour must not change.

Every request DTO in this class takes its token from `AccountHelper2.platformToken()` just before it is filled in: `ComplicationVideoReq` in `queryComplicationVideos`, `TagContentReq` in `queryTagVideos`, and `ThumbupQueryReq` in `queryUserThumbup`. The base class `VideoLikeManager` and many other managers do the same thing. The goal is one accessor for token reads, named clearly after the user service, so `UserServiceHelper.platformToken()` is the replacement. The change is mechanical. I swap the `account.AccountHelper2` import for `account.UserServiceHelper` and repoint each call. The `UserSession` import and all other request fields stay exactly as they are.

I could leave `AccountHelper2` as a thin alias that forwards to the new helper, which would keep this file untouched. That keeps two names alive and undercuts the consolidation, so I would rather update every caller at once. The token is passed straight into `setToken` with no null or empty handling around it. I need to confirm that `UserServiceHelper.platformToken()` returns the same value, with the same behaviour when logged out, as the old call. Otherwise logged-out video queries could start sending a different token.

The same replacement has to happen everywhere `AccountHelper2` appears. That includes Kotlin callers such as the welfare manager and the GET-parameter use in the red-point calculator. After that, a project-wide search should turn up no references. The test should check that each request here carries exactly the token `UserServiceHelper.platformToken()` returns, both logged in and logged out, and that the build compiles with no leftover imports.